When the current dpu.jar is missing, running the updater fails with no useful feedback. The panel should report the failure the same way other update errors are shown: the message in the editor pane, a pink background, and the close button enabled.

Right now the update routine calls makeBackup(oldVersion) on bin/dpu.jar outside any try block. If the backup throws an IOException, probably because the jar is absent, nothing catches it on the panel. The job label keeps its text, and the user gets no message and no usable close button. The download step just after it already has its own error handling. I'll wrap the backup call the same way: log the stack trace, clear jLabelCurrentJob, put the exception message in jEditorPane, turn the pane pink, enable closeBtn and return, so no download is attempted. This needs its own try rather than a merged block, so a backup failure stops before anything is fetched. I also want getSettingParam to return an empty string when XPATH or DOCUMENT is null, rather than failing on an unloaded configuration. The test should delete bin/dpu.jar, run an update and assert that the editor background is pink.